The payment-preference screen's binding cannot see the screen's view model. It takes only the fragment and exposes a bare `update()` hook. It also has no handle on the payment view element in the layout. The layout should be able to bind directly to the payment-preference view model and reach that view, so the screen's state comes from the view model and does not have to be pushed in by hand.

Today `PaymentPreferenceBinding` holds the button, group, recycler view, title and subtitle texts. Its only abstract hooks are `setFragment` and a parameterless `update()`, so the view model never reaches the layout as a variable. The click handling in the concrete `PaymentPreferenceFragmentBinding` reaches the view model indirectly through `fragment.paymentPreferenceViewModel`. I want the view model to be a real binding variable. I'll replace `update()` with an abstract `setViewModel(@Nullable PaymentPreferenceViewModel)`, importing the type from `paymentpreference`. I'll also add a `@NonNull` `paymentView` field, set through a new final constructor parameter. Keeping `update()` next to the setter would leave two ways to refresh the screen, so I'm dropping it.

The constructor signature changes, so the concrete binding needs an updated super call. It must pass the payment view and implement `setViewModel`. Any callers of `update()` probably need to be moved over to setting the view model, and I still need to look for them. The observable count stays 0 for now. A null view model has to be tolerated, the same way the click handler already tolerates a null fragment. A test should inflate the layout, set the view model, and check that `paymentView` is non-null. It should also check that the views reflect the view model's state.